Every test class that uses the fake app server has to create it in setUp and remember to shut it down in tearDown. This boilerplate repeats across classes and is easy to get wrong. If a class forgets to shut the server down, the fixed loopback port stays held and later tests fail. The server's lifecycle should be handled automatically for each test.

Right now TestServer starts MockWebServer in its constructor, bound to 127.0.0.1 on port 8950. Each test class, MessageAlertTest among them, builds it in a @Before method and calls shutdown() in an @After method. Because the port is fixed, any class that misses the shutdown leaves it bound for the next test. I could pull the setup into a shared base class, but JUnit rules fit better. Making TestServer an ExternalResource moves the start into before() and the stop into after(). A class then only declares a public final @Rule field.

ExternalResource.after() cannot throw checked exceptions, so I wrap the IOException from shutdown in a RuntimeException. Rule before() runs ahead of the class's own @Before methods. That means MessageAlertTest can still fill server.answers in setUp, and it drops the @After import and its tearDown. The same edit applies to MainWebTest, NoticeMainTest, NoticeChatTest, NoticeReceiveListTest and JavaScriptBridgeTest. The existing tests passing one after another is the check that the port really gets released.